The classify-app screen's view model exposes its page and ad results through a home-grown observable type. That type does not fit the AndroidX lifecycle model the screens need. Its page states are also private, so the loaders and error handlers that produce the results cannot publish them. Results should reach observers the standard, lifecycle-aware way, matching the other view models.

Today `appPageState` and `lightPageState` in `ClassifyAppViewModel` are private `ObservableValue` fields, each paired with a public alias of the same type and instance. `extraState` is public. The page-loading coroutines, `ClassifyAppErrorHandler` and `AppListAdCallback` live outside the class and write to these fields with `.i(...)`, but they cannot reach the private fields. The ad callback also writes to `adState`, which needs to point at `extraState`. The alias already has the same type as the field, so keeping the field private buys nothing. I am dropping `private` rather than adding setter methods. I am also replacing `ObservableValue` with `MutableLiveData`, the same move as in `RankViewModel`, `LeftFunctionViewModel` and `SubjectViewModel`.

Because the writers run inside coroutines, probably off the main thread, they should use `postValue`. `RankLoadFailureHandler` assigns `.value` directly, and its thread still needs a look. Two LiveData behaviours need care. First, rapid posts can coalesce so only the last one is delivered. Second, a new observer receives the last stored value. Around these call sites, `Result.Failure` takes `message` and `throwable`, and `RequestBody` takes `current`.

A test should pin down four outcomes: page data posts a Success, a null payload posts a Failure with the code and message, an exception posts a Failure carrying the throwable, and a null ad payload leaves `extraState` untouched.